If the question file for the current language is missing or unreadable, starting the quiz gives the user no clear message and probably opens a quiz window with nothing to ask. That looks broken and does not tell anyone what went wrong. Wanted: when no questions can be loaded, the user sees one error message, and the quiz window does not open. When questions do load, startup behaves as it does now. A GUI test should cover this case and restore the question file afterwards, so the other tests keep working.

Today the startup in StartGui calls ladeFragen() and ignores what happens. It then adds everything in fragen to nochUnbeantworteteFragen and goes on to show a first question. If the file in database is gone, fragen is probably empty at that point. The dialog then carries on as if nothing were wrong, and the user gets no hint that the data is missing. The cause is that load failure is never checked.

My fix checks the load right there. If ladeFragen() reports failure, I show an error dialog using the existing sprachklasse texts qu_f1 and fehler_titel. If fragen is then empty, I return before the dialog is made visible. For that, ladeFragen needs to report success as a boolean; I still need to confirm that it does or make it do so. I return only when the list is empty, not on every failure. That way a load that fails but still yields some questions shows the error and then continues with what it has. I keep the check at the startup call rather than inside ladeFragen, because the decision to stay closed belongs to the dialog flow.

The test has to drive a modal flow, so gui.showDialog runs on its own thread. The main thread keeps answering whatever JOptionPane appears and records each pane's message type until that thread ends. The test should pin down two things: exactly one dialog appears and it is an ERROR_MESSAGE, and the GUI is not visible afterwards. To do that, beantworteDialog must return the pane it closed. It also must stop indexing getSelectionValues()[0] when there are no selection values, since a plain message dialog has none and the old code would throw. Existing callers that pass auswahl for real choice dialogs behave as before.

A few edge cases. The test picks quiz-eng.xml or quiz-dt.xml from the current language via SprachcontainerFabrik, so it works under either setting. It moves that file aside to quiz-weg.xml and moves it back in a finally block, together with dispose(), so a failed assertion does not break later tests. If no dialog ever appears, beantworteDialog gives up after its 200 polls of 50 ms.